Across the sender app, several identifiers are misspelled or meaningless: "Postivie", "alterDialog", "_iteList", "Filp", "Presetner", "mPreEULA", "vdHeigh", and single-letter names. In PhotoFileGetter's file-list builder, a stray unused local sits beside a cryptic index named x. This makes the code harder to read and search. Clean these names up without changing any behaviour.

In addToFileList, each cursor row's DATA path gives the file name, taken after the last "/", and the type, taken after the last ".". The dot position is held in a variable called x, and a fileType String is declared but never assigned or read, so it only adds noise. I'll drop fileType and rename x to dotIndex. The comment that explains the no-dot case, where the index is -1 and the type becomes the whole path, has to be updated to the new name so it still matches the code. I am keeping the substring logic exactly as it is, including that odd no-dot result. Changing it would alter what the list returns, and this pass is meant to be rename-only.

The same cleanup covers other files: MessageBox's positive-button title parameter and its alertDialog builder, DragListAdapter's constructor argument, WpsHandler.init's ImageView parameter, NotificationService's presenter field, SettingFragment's EULA preference and the onStart/onStopPlayImageDone parameters, and setVdRes's height parameter. All of these are local names, parameters or fields, so callers don't change. A test only needs to confirm the build compiles and that the file type is still derived the same way, for example "/a/b.jpg" gives "jpg".